In the hand-journal editor, tapping save without storage access asks for permission. If the user refuses, the save is not really dropped. Later actions in the editor, such as switching tabs, can bring the permission prompt back, or can still save the entry and close the screen. A refusal should cancel that save for good. The editor should stay open with nothing written, and the prompt should return only when the user taps save again. Users who say no should not be asked again unprompted, nor find an entry they declined to store.

The save button in AddSzbActivity goes through a permission request before anything is stored. On a device where WRITE_EXTERNAL_STORAGE is already granted, the request it makes is for android.permission.MANAGE_EXTERNAL_STORAGE. Probably the save is held as a pending action that runs once permission comes back. The denied branch of onRequestPermissionsResult does not seem to clear that action. So whatever next passes through the same permission path, probably tab changes in tl_edit among them, finds the stale action and either asks again or completes the save. That needs a look in the activity and its permission helper. The fix belongs where the result is delivered: on denial the pending save is discarded, not kept for a later attempt.

I would rather clear the pending work at the moment of refusal than add checks at every later entry point. Guarding each caller would leave the same gap open for the next listener someone adds. Clearing on denial also keeps the normal case the same: granting still runs the save, and a fresh tap on save still asks.

The test grants WRITE_EXTERNAL_STORAGE through the shadow application so the request is predictable. It checks that the first requested permission is MANAGE_EXTERNAL_STORAGE, then delivers PERMISSION_DENIED through onRequestPermissionsResult. After that it selects tab 1. It uses assertSame on getLastRequestedPermission to show no new request was made, checks the editor is not finishing, and checks that no SzbModel row exists. This needs assertSame, PackageManager and ShadowActivity imported in the test.